The lambda that renders a single OTP digit box is hard to read and maintain. Its fields, locals, casts and return value use short, unclear type names, so a reader cannot tell which values are modifiers, the composer, the focus requester, a state flow or plain function types. We want this class written against recognizable Kotlin and Compose types, matching the other OTP and form files being updated alongside it. Rendering, autofill, focus handling, backspace handling, test tags and semantics must all behave exactly as they do now.

Today `OtpFieldsLambda` implements `pb.e_2` and takes its composer as `Q.p_2`. Every modifier step is typed `c0.n_2`, the focus requester is `g0.m_2`, each digit's flow is cast to `Eb.k0_2`, and the lambda returns `bb.z_2.a`. The logic itself is easy to follow. It skips work when the low two bits of the changed argument equal 2 and `p.z()` allows skipping. Otherwise it builds a 56-size modifier, attaches an SMS OTP autofill callback, a focus callback, a backspace key handler, an "OTP-" plus index test tag and a no-input semantics lambda, and adds the focus requester only when the index is 0. The type names hide all of this, so I can't tell what flows through the chain without chasing each one.

The fix is to use the real types throughout. The class implements `kotlin.jvm.functions.Function2` and takes a `Composer`. Each modifier step is an `androidx.compose.ui.Modifier`, starting from `Modifier.Companion` in place of `c0.k.a`. The requester field and its constructor parameter become `FocusRequester`, the digit flow is cast to `StateFlow`, and the collected state is a `MutableState`. The four callbacks are cast to `Function1`, and the lambda returns `kotlin.Unit.INSTANCE`. The remember-slot sentinel gets a descriptive name as well. I'm keeping every call, key number and flag value exactly as it is. One option would be to only add comments next to the unclear types, but neighbouring classes such as `ScreenContentLambda`, `OtpFieldContent` and `ComposeUiHelpers` are switching to the same names now. Real types in signatures also let the compiler catch a mismatched argument, which a comment cannot.

This is a type-level rename, but a few spots can still fail at runtime. The `remembered == emptySlot` check compares by identity, so the renamed sentinel must be the same object the composer hands back for an empty slot. If it isn't, every remembered lambda would be rebuilt on each composition, or never built at all. The cast of the remembered autofill reference from `wb.e_2` to `Function1` only holds if `A7.B_2` implements `Function1`, and I still need to check that. The same goes for `OtpFocusLambda`, `BackspaceKeyHandler2` and `IndexedLambda`, which are now cast to `Function1`. Whoever invokes this lambda must also expect `kotlin.Unit.INSTANCE` as the return value and must pass an object castable to the new composer type.

The constructor signature changes because of `FocusRequester`. Every place that builds `OtpFieldsLambda` has to pass that type, and so does the helper it feeds. That is `androidx.compose.ui.focus.a_2.b`, which attaches the requester, while `a_2.e` only receives the final modifier. `OtpFieldContent` already carries a `FocusRequester` (under the odd field name `textStyle`), and that has to line up with this class.

I'm not touching the existing behaviour, even the parts that look odd. The fixed 4096 flag passed to `a_2.e` stays. So does the requirement that the index be within `digitValues` for `get` to succeed. The group keys passed to `U` (448323188 and the others) also stay, because changing them would disturb slot-table positions.

For tests, compiling the module is the first check. Beyond that, a composition test should confirm that each box carries the tag "OTP-" plus its index, and that only the box at index 0 takes the initial focus request. It should also check that the remembered autofill, focus, backspace and semantics lambdas keep the same identity across a recomposition where their inputs don't change. Finally, typing, autofilling and backspacing should update the digit values just as they do now.